The block in MainActivity that copies a chosen sound file into the app's storage has an outer try whose only job is to carry the IOException catch, with a try-with-resources nested inside it. This is harder to read than it needs to be. It should be flattened so the copy code is easy to follow, and the behaviour must stay exactly the same.

Right now, after the asset descriptor is opened, an outer try wraps three things: the path.mkdirs() call, the allocation of a 1024-byte buffer, and an inner try-with-resources. That inner block opens the FileInputStream from soundFile and the FileOutputStream to newSoundFile, then reads and writes in a loop until read returns -1. The outer try exists only to attach the IOException catch that prints the stack trace. Neither mkdirs() nor the buffer allocation throws IOException, so I can move them in front of the try-with-resources and hang the catch directly on it, which removes one level of nesting.

The caught exceptions stay the same, and so does the handling. The streams still close automatically. If soundFile was left null after a FileNotFoundException, the NullPointerException escapes the same way as before, so I am not changing that here. A quick check should confirm that a picked file still ends up byte-for-byte identical at newSoundFile.